Two user-calculation plugins misbehave. First, when the user relation plugin gets a comma-separated account list and one account does not exist, it fails instead of skipping that account and resolving the rest. Second, when the org grade plugin is used without relations, it returns every org of the same party type instead of just the matching org. Both should return only the real results.

In UserRelPlugin, under the spec source, each account in aryAccount is looked up via partyUserService.getByAccountJson and turned into a user with DefaultPartyUserPo.fromJsonString2. The result goes straight into users.add(user.getUserId()). For an unknown account such as "nobody", the lookup probably yields null, so the call on user throws and the whole run fails. I will guard it with a null check so that missing accounts are skipped and the valid ones still count. With "nobody,bob" the test should give the same result as with "bob" alone: employee u1 Alice.

In OrgGradePlugin, when supportRelation is false, each matched org is expanded through findByPartyType(org.getIdentityType()). That pulls in every org of that type, which is why the test currently expects Head Office, Sales and Sales East. The wanted result is the matched org itself, so I will use Collections.singletonList(org) and leave the loop that builds the maps unchanged. That file needs the Collections import. The test should then expect only "party org o3 Sales East", and the supportRelation=true case should stay the same.